Java callers such as the purchase-result callback reach into SupplyDialog as if its `gameScreen`, `levelState` and `purchasing` were plain fields. Kotlin exposes them only through getters and setters, so this Java code doesn't compile against the dialog. These members should be directly accessible from Java.

Right now SupplyDialog declares `gameScreen` as a constructor `val`, `levelState` as a `val` taken from `gameScreen.levelBoard`, and `purchasing` as a `var`. None of them carries `@JvmField`, so Java sees only `getGameScreen()`, `getLevelState()` and `getPurchasing()`/`setPurchasing()`. The callback writes `panel.purchasing = false` and reads `panel.gameScreen.hud...`. That works for `onFinished`, which is already annotated, but not for these three. I could rewrite the Java to use accessors. Annotating the properties matches how `onFinished` and `onBuy700Complete` are already exposed, and it keeps the Java callers unchanged. The other dialogs are getting the same treatment.

All three properties are public, non-open and have no custom accessors, so the annotation applies cleanly. I'm leaving `ui` and the label-text properties alone unless some Java caller needs them. The callback also touches `hud.progressInfo.watchedAdCount`, and that path probably needs the same check for Java field access. The build compiling is the main check. Beyond that, a completed purchase should clear `purchasing` and hide the dialog through `onFinished`.